The workout audio manager builds its speech queue items using a media-item class it knows only by the unclear name `c3.B_2`. That makes the code hard to read and maintain. It should refer to the media library's real type so readers know what it builds from each prompt URL, with playback behaviour unchanged.

When `WorkoutAudioManager` enqueues a spoken prompt, it creates a `SpeechQueueItem` from several values: the pair's first value, the result of `B_2.g(url)`, the raw `url`, the delay from `instantAfterDelay(listText)` and the index. `B_2` is imported from `c3`, a name that says nothing about its role. From how it is used, `B_2.g(url)` probably builds a playable media item from a URL. The related download manager, download service and worker are moving to real `androidx.media3` and `androidx.work` names, so I am switching this import to `androidx.media3.common.MediaItem` to match.

I could add a local alias or a comment and leave the import alone. But direct imports match the other files and make the type visible at the call site. I am keeping the member call as `g(url)` because that is the name the rest of the code already uses. I still need to check that `MediaItem` exposes `g` in our build. I also need to check that no other file in the module still imports `c3.B_2`. This is a pure rename. A test should pin down that each enqueued `SpeechQueueItem` still carries a media item built from the same URL, alongside the raw URL, with the same index and delay.